The login route tests leave two things unsettled. No test covers a WeChat user who chooses to skip binding a phone number at first sign-in. That user should still land on the main screen, signed in under their WeChat account, with the account still marked as needing a phone later. The agreement and privacy link test also carries leftover debugging output in its failure message. That output should go, so the test reads cleanly and fails with a plain message.

The test class already walks the WeChat login path up to the phone-binding screen. It uses loginScreen, wechatAnswers with ERR_OK and Backend.follow, but nothing covers the skip button on that screen. I'll add a test that creates a WeChat user and answers the WeChat callback with that user's code. It follows to the bind screen, clicks btn_skip, and follows again. The assertions are the three outcomes that matter. The next screen is MainActivity. FCAccount.mInstance.uid equals the WeChat user's uid, so skipping still signs the user in. curAccount's shouldBindPhone stays true, so a later prompt can ask again. I'm checking the flag rather than leaving it out because a skip that quietly clears it would hide the prompt for good. The code "wx-13800060205" follows the numbering the other tests use, so it won't clash with their users.

The agreement/privacy loop builds a dbg string. It reads SystemClock.elapsedRealtime and, by reflection, Utils' private lastClickTime, then adds both to the assertion message. That was probably put in to chase a click-debounce failure. It ties the test to a private field, and a rename would break it in a confusing way. I'll remove it. The message keeps the title and Backend.screen(pageScreen), which is enough to tell which link failed and what screen came up. The title, page and URL checks stay as they are.